The module view's top bar never shows how repositories track the module. It always gets an empty list, so a module listed by a configured repo, such as "Test repo", shows no source information. Users should see which repositories provide the module and how each tracks it.

Right now ModuleViewScreen builds the column layout and calls ModuleViewKt.ModuleViewTopBar with java.util.Collections.emptyList() as its second argument. Whatever the top bar renders from that argument, per-repository tracking or a track menu, it always gets nothing. The view model is already in scope and is passed to PagerContent. It exposes eventChannel, which I expect carries the tracking data for this module. Handing that to the top bar is the direct fix, instead of building a separate list in the screen. I still need to check that ModuleViewTopBar's parameter type accepts eventChannel without a conversion, and that the value is ready, or updates correctly, when the composable first runs.

The test should open a module (Delta), wait for Overview and About Delta, and then check that the repository name "Test repo" appears before it moves on to the Versions tab. That confirms the top bar is now fed real repository data. It also keeps the existing version assertions as a regression guard.